The vehicle detail "modify order" fragment no longer builds against the current shared models and helpers. Base service items now expose their selection state as a Kotlin property named `checked`, and fee type and guarantee type as plain properties. The click guard exposes its status as a property. A billing entry's total amount can be null, and the effective-service-fee request needs non-null dates. The fragment's click handlers also have to point at the helper names that exist today. The screen must compile again and behave as before: each button or title reacts as it does now, base-service selection still works, and the preferential price falls back sensibly.

Right now the fragment uses the older accessor style. It calls `getGuaranteeServiceType()` and `setBaseServiceFeeType(...)` when mapping guarantee types to fee types, and it sets `isChecked` on each `StoreBaseServiceInfo` when switching the selected service. It resets the click guard through `ClickNotUse.setClickStatus(false)`. It assigns `totalAmount` from a billing entry straight into `mPreferentialPrice`, and it passes `planPickupDate` and `planReturnDate` into `GetEffectiveServiceFeeForAppReq` as they are. None of that matches the shared types any more. The selection flag is `checked`, as the sibling `VehicleDetailFragment` also uses it. The fee and guarantee types are ordinary properties, `clickStatus` is a property, `totalAmount` is nullable, and the request's date parameters are probably non-null.

For the guarantee mapping I keep the same `when`, with 1 becoming 5, 2 becoming 4 and 3 becoming 35, and only switch to property syntax. The comment above it says selection logic compares fee types only, so this mapping has to stay exact. Every loop that toggles the chosen service assigns `checked` where it used to assign `isChecked`. The comparisons against `chooseId`, 4 and 5 stay as they are, and so does the `setNewData` refresh afterwards.

For the preferential price, the comment says the last entry with `bestMatch == 1` supplies the price and that it stays "0" when nothing matches. With a nullable `totalAmount`, I fall back to "0" with an elvis operator. That gives a null amount on a best match the same meaning as no price at all. I could keep the previous value instead, but "0" is the default the comment already names. The nuance is that a later best match with a null amount now overwrites an earlier real price with "0". I accept this, since a null total on the chosen billing method is probably a data problem anyway. For the request dates I assert non-null. The request builder already uses `!!` on `pickShopInfo` and `bookVehicleModel` fields, so this matches the surrounding style. It does mean a missing pickup or return date crashes here rather than sending an empty value. Whether those dates are always set before this call still needs a look.

The RxBinding subscriptions keep their throttle, scheduler and AutoDispose setup. Only the handler each `Consumer` invokes changes, to the helper names now available. Most of these calls drop the explicit `this` and take just the ignored unit. The discount-details and charge-care-free checkbox handlers still take the fragment. I have to check that each renamed helper does what the old one did, such as buy card, the two separate rule titles, base service info, handover guide, vehicle image, guide, back, pick and return place, membership, submit, advance amount, driver info and discount details. A wrong mapping would compile fine and silently route a tap to the wrong screen. The two rule titles in particular must stay on distinct handlers.

`mBillingMethodList` becomes a `MutableList`. The billing-method adapter is now constructed with its backing list, as the sibling fragment does, so it probably needs a mutable one. I should confirm how this fragment builds its adapter. Other call sites in this file that reassign the list also have to produce a mutable list.

Tests should cover these points. The guarantee-to-fee mapping must stay exact. After a selection, exactly the item with the matching fee type is `checked`. The preferential price is the last best match's amount, "0" when there is no match, and "0" when that amount is null. Dismissing the dialog resets `ClickNotUse.clickStatus` to false. A UI check that each labelled view fires its intended handler would catch any mis-wired rename.